On the map screen, when the last location is null (for example with location turned off), the GPS-disabled error appears but the loading indicator keeps spinning forever. Also, applying a place-type filter before any places have loaded crashes the app. Both should fail gracefully.

In the location callback of MapViewModel, a null last location posts the gps_disabled message to showError and does nothing else. Nothing clears isLoading on that path, so the spinner stays up behind the error. The fix is to post false to isLoading right after the error, the same as a loading state would end on any other outcome. I use postValue rather than setValue to match the neighbouring showError call, because the callback probably does not run on the main thread.

In filtra, array is a lateinit that is only assigned once a place list arrives. Iterating it earlier throws UninitializedPropertyAccessException. I could initialise it to an empty list, but that changes the field's meaning elsewhere. So I return early when ::array is not initialized and update the comment to say so. Tests should check that isLoading becomes false after a null location, and that calling filtra before any data arrives does not throw.